Our image-loading code calls Picasso through short, unclear names like `ac`, `s`, `s.d` and chains of bare `.a(...)` calls. Nobody can tell what a line does or safely change it. It should use Picasso's documented public API, with the same loading behaviour.

Today `XImageView` implements `ac` and, once it has an image file, calls `s.a(getContext()).a(imageFile).a((ac) this)`. The comment above that call says the view itself is the load target, so the bitmap arrives in `onBitmapLoaded(Bitmap, s.d)`, which calls `setImageBitmap`. That chain maps directly onto Picasso's public names: `Picasso.with(context).load(file).into(Target)`, with `Target` as the interface and `Picasso.LoadedFrom` as the source parameter. I'll switch the imports, the `implements` clause, the load call and the callback signature. Mixing the two naming schemes isn't an option, because every `Target` has to agree on one callback signature.

The same pattern repeats elsewhere. There are `TargetCompoundDrawableLeft`, `ActionBarIconTarget`, the anonymous target in `ImageUtil`, `GalleryPhotoView`, `ConnectionNotification` and `CreateUserInteractor`, and probably more. All of them move together, so the project builds against one API. In `GalleryPhotoView` the chain reads `.a(d,d).e().f()`. I read that as `resize(d,d).centerInside().onlyScaleDown()`, so that mapping needs a careful check. Loading into this view should still make it visible and set the bitmap. A check that an image file actually shows up is worth keeping.